The date and time pickers on the room reservation filters screen still open through the platform's native fragment manager. The app's other screens are to use the support library's fragment manager. Opening these pickers needs to work consistently on the support stack.

In the room filters presenter, the date picker is shown through getView().getActivity().getFragmentManager(), and so is the time picker. The activity is probably a support-library activity, since the desk filters activity is also to move to supportFragmentManager for its date picker. The picker dialogs are then probably support DialogFragments, and handing them the native manager no longer fits. The fix is to call getSupportFragmentManager() in both places. The tags "DatePickerDialog" and "TimePickerDialog" stay the same, and so does the accent color logic based on branding.

I don't want to add an abstraction over the fragment manager here. Both calls are one-liners, and the other picker sites are getting the same direct swap. What getView().getActivity() returns still needs a look, because getSupportFragmentManager has to be available on that type. A test should confirm that each picker opens and is found under its tag in the support fragment manager.